The support-chat test for job 42 only proves part of the journey. It opens the chat screen directly from a blank host activity and checks that a sent message shows up somewhere in the list. It never goes through the real entry point, which is the chat button on the profile tab of the home screen. It never checks that support's existing message appears, that the input field is cleared after sending, or that each message is drawn on the correct side. The test should follow the child's actual path and pin down what the child sees.

Today the test builds a bare Activity, calls SupportChatActivity.openChat on it, and starts the chat screen from the intent that results. It waits until the view model's threadId is non-zero, sends "hello support", and asserts only that this text is somewhere in the chat list's texts. That is a weak check. The message would pass if it landed on the wrong side or in the wrong order, or if the field kept its text. The test also skips the way a child really reaches the chat, so a broken profile button or fragment would go unnoticed.

I want the test to start from MainActivity, launched with a plain intent, and let it load the signed-in child. Then it should switch to the profile tab the way a user does and tap the chat button in ChildProfileFragment. The started activity is taken from shadowOf(main).nextStartedActivity and built as before. Tapping the bottom bar means sending a real ACTION_DOWN/ACTION_UP pair. I aim at x = width/6·5, which is the centre of the third of three equal items, near the top edge at y 10. I'm inferring that the bar's item views don't expose a simpler click hook here, so touch events are the honest route. Afterwards I look the fragment up by tag "f2". That is the tag ViewPager2's FragmentStateAdapter probably gives position 2, so I should confirm the home screen hosts its tabs that way. I also need MainActivity.binding and ChildProfileFragment.binding readable from the test, so other files likely need visibility tweaks.

The home screen's loading mixes real threads with the main looper. A single idle may not be enough, so I add a small settle helper that sleeps 100 ms and idles the main looper for 300 ms, repeated 8 times. That is crude but bounded. I could poll a condition instead, but there's no single clean signal that the tab switch finished, and idleUntil already covers the chat-side waits.

For the other side of the conversation, I keep the id returned by chat.createThread and have the operator post "how can we help?" before the screen opens. Waiting for that text in the list is a better readiness signal than threadId != 0. It proves the thread was found and its history was loaded and rendered, not just resolved.

After the send, the existing sleep-and-idle and the wait for "hello support" stay as they are. Then I pin down three things. First, chatText is empty. Second, position 0 holds a SupportChatAdapter.MeTextChatViewHolder and position 1 an OtherTextChatViewHolder, since the list puts the newest message at position 0. Third, the adapter's first two items carry the messages "hello support" then "how can we help?". That order check covers both sides and sequencing. Checking view holder types needs both rows laid out. The tall h1200dp qualifier already on the class should make that hold.

One edge to watch: if the server echoes the child's message as both a pending and a confirmed item, positions would shift and the order assertion would catch it. That is desirable. The imports also need updating: Activity goes; Intent, SystemClock, MotionEvent, assertEquals, the adapter and the fragment come in. The class doc should describe the new journey.